Several ECG graph screens carry redundant casts: on values already of the target type, on generic lists passed to convolve, and on Double.valueOf(...) * 0.001 results. They trigger compiler and IDE warnings and clutter the plotting code. They should go, with plotted and filtered values unchanged.

In graph3lead_1 the moving-average helper adds (double) window.get(i) into the double sum. Both convolve calls cast filtered_1 to List<Double>. Since sum is a double, the compound addition widens the element anyway, so that cast changes nothing. The convolve casts only make sense if filtered_1 is declared loosely. I still need to confirm that its declaration already satisfies convolve's parameter type. If it does not, dropping the cast fails to compile. In that case I would fix the declaration rather than keep the cast.

The same cleanup belongs in graph12lead_1: the long casts in the free-space check and the (double) wrapper around Double.valueOf(parts[j]) * 0.001. Probably other screens repeat the pattern and need a look too. There is no runtime behaviour to pin down beyond a clean build. A regression check should confirm that the averaged and convolved outputs for a fixed input window are identical before and after.